Our sync listeners identify their data-transfer channels with raw integer literals, such as 2610 for NCM device sync. These numbers are scattered across files. Each listener should refer to a shared, named definition so the IDs stay consistent and readable.

In NCMEEDeviceSyncListener, getModuleID returns the literal 2610. The same pattern runs through the other listeners. OpUtilsIPAMListener uses 1502, FWADataListener 4100, and NCMEEDeviceDetailsListener 2600, each repeated in registerForNotification, getModuleID and deRegister. A comment in OpUtilsSPMListener already warns that the three call sites must match, or requests go undelivered or the listener is never removed. Duplicated magic numbers make that mismatch easy to introduce. I'll take each value from a named constant in the framework's DataTransferID class, alongside DataObject and ModuleListener. That gives one shared source and avoids a per-class private constant.

For this listener, only getModuleID carries the number in these hunks. I still need to look elsewhere in the class for any registration or deRegister call using 2610. The constant must keep the value 2610 so routing does not change. A test should check that getModuleID still returns 2610, and where a listener registers, that the registered and deregistered IDs equal its module ID.